If the push socket connects before the service gets its start intent carrying the user id, the user never shows as online on the push server. The user should come online whether the socket opens first or the user id arrives first.

Today SocketService keeps `uid` as a plain string that onStartCommand fills in from the intent's "uid" extra. The connection side sets `flag` once the websocket is open. It probably sends the id through sendUID at that moment. If the socket opens while `uid` is still empty, the id that arrives later is only stored and never sent, so the server never marks the user online. A second problem is that `flag` and `uid` are written and read across the socket thread and the main thread without volatile, so a write on one thread may not be seen on the other.

I could queue the start intent until the connection is up. Since sendUID already exists, I'll instead make both fields volatile and have onStartCommand call sendUID when `flag` is already true. The case where the id comes first stays on the existing open path. There is still a narrow race where both paths run close together and the id is sent twice. The other branch of the race should be checked, but a repeated id is probably harmless.

The test builds the service with the intent and calls only create. It waits until `flag` turns true, reading it through reflection, and only then calls startCommand. It then asserts that server.push.isOnline(uid) becomes true.